The ResponseBYLogout message class calls the protobuf runtime through short, unclear names: ByteString.a, output.c and output.b, CodedOutputStream.h and .f, input.y, input.k, input.a, and Builder.a. It also calls a merge method on the Prompt builder named mergePrompt. These names do not match the standard protobuf-lite API the project compiles against, so the class is hard to read and probably does not build against that library. The class should use the ordinary protobuf-lite method names and expose the usual default-instance accessor, with serialization and parsing behaving exactly as before.

The class is a two-field lite message. Field 1 is rcode, an int32 read under tag 8. Field 2 is prompt, a ByLiveModels$Prompt read under tag 18. Everything else is buffered as unknown fields. writeTo, getSerializedSize, the parsing constructor, the builder's build and mergeFrom paths, and setPrompt all call the protobuf runtime, but through names like ByteString.h(), CodedOutputStream.a(...), input.y(), output.b(...) and unknownFieldsOutput.c(). Those are not the method names on the protobuf-lite classes the file imports. Sibling classes such as ResponseBYPublishGiftReward and ResponseByGetYuanBaoToken use the same odd names, and the new ResponseBYImageUpload class is written against the real API. So this file needs to be brought into line with the real API too.

The fix is to map each call to the runtime method it clearly stands for, judging by its position and arguments. The empty default is ByteString.EMPTY. The unknown-field buffer comes from ByteString.newOutput() and CodedOutputStream.newInstance(). Reading uses readTag(), readInt32() and readMessage(PARSER, registry). The flush in finally is flush(), and freezing the buffer is toByteString(). In writeTo, the int32 goes through writeInt32, the message field through writeMessage, and the unknown bytes through writeRawBytes. The size code uses computeInt32Size and computeMessageSize. On the builder, the generic override becomes mergeFrom(GeneratedMessageLite). The failure path becomes AbstractMessageLite.Builder.newUninitializedMessageException. Unknown-field merging becomes setUnknownFields(getUnknownFields().concat(...)). The Prompt merge calls in both the parser and setPrompt become mergeFrom, because that is the generated builder's merge method.

I considered leaving the short names in place and adding a thin shim layer around the runtime. That would keep the unclear names and spread them further. Because the sibling classes are being moved to the standard names as well, renaming directly keeps everything consistent. I'm also adding getDefaultInstanceForType(), returning getDefaultInstance(). The MessageLite contract expects it, and without it the class probably fails to satisfy the interface.

The renames must not change field order or the bit checks. rcode is written only when bit 0x1 is set, and prompt only when bit 0x2 is set. Unknown bytes come last in writeTo, and their size is still added through unknownFields.size(). In the parser, a repeated prompt field still merges into the earlier value through toBuilder, mergeFrom and buildPartial. The nested finally still assigns unknownFields even when parsing throws, so the unfinished message attached to InvalidProtocolBufferException keeps whatever unknown bytes were read. The comment claiming build never throws still holds: nothing here changes isInitialized.

Other response classes in this package probably still carry the short names as well. They should get the same treatment in this pass, or the module will keep failing to compile on the first one missed. ByLiveModels$Prompt's builder has to actually expose mergeFrom(Prompt). Its generated builder should have it, but if it only has mergePrompt, that needs reconciling.

A test should round-trip a message with rcode set, prompt set, and an extra unknown field. It should check that parseFrom(toByteArray()) gives back equal values and identical bytes, and that getSerializedSize matches the array length. A second case should feed two prompt occurrences and confirm they merge. A third should truncate the input and check that the exception carries an unfinished message with its unknown fields intact. Finally, getDefaultInstanceForType() should return the same object as getDefaultInstance().